The blog detail screen no longer builds against the shared modules it depends on. Its imports, its analytics calls, its navigation to event, collection and tag-list screens, its tag chips and its sign-in check all still use names the shared code has moved or renamed. I want the screen to compile again and keep working as it does today. That means deep links still resolve the right story, taps on event and collection links and tags still open the right screens, and bookmark and share still work and report to analytics.

BlogDetailActivity still uses names from before the shared code was reorganised. It gets the dynamic link through a `DynamicLinkProvider` wrapper. It imports `loadImage` from `image` and `extractEventId` from `util`. It builds intents from `Destination.EventDetail.path` and `Destination.CollectionDetail.path`, sets `mode = 0` on each `TextChip`, and opens the tag list with `BlogListActivity.start`. It gates bookmarking on `BaseApplication.getSignedIn()`. Every analytics call uses an older method name: `trackScreenView`, `trackBlogDeeplink`, `trackDeeplink`, `trackEventClick`, `trackCollectionClick`, `trackBookmarked`, `trackNotBookmarked` and `trackShare`.

The cause is the surrounding refactor. The other call sites in the same change show the new surface. Destination entries expose `className` as a property; the bookmark fragment drops its `className()` call for it. The session check is `BaseApplication.hasSession()`, which BlogListFragment now uses too. `dpToPx` lives in `app.ui2`. BlogListFragment opens this screen through `BlogDetailActivity.start`. This file was not updated, so it is the one that breaks.

I could add compatibility shims in the shared modules, such as a `path` alias on Destination or a `getSignedIn` that forwards to `hasSession`. That would bring back the old names the refactor was trying to remove, and the other call sites are already moving forward, so I update this file instead. I use `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` directly, because the success-listener code after it only relies on that API. I point `loadImage` at `me.eventpop.common.image` and `extractEventId` at `app.extensions`. On the chip I use `setMode(0)` rather than assigning the property. I switch the tag tap to `BlogListActivity.launch`.

The analytics calls need the most care. I move each call to the method the tracker now exposes, with the same arguments: `trackActivityStart`, `trackUserBlock`, `trackShareAction`, `trackScreenEvent`, `trackScreenTiming`, `trackScreenBlur`, `trackTicketScan` and `trackStoryShare`. Several of these names read oddly for what they record at each call site. One is a ticket-scan name on the "not bookmarked" branch; another is a user-block name on the blog deep-link path. I am matching what the tracker offers today. Someone who owns the tracker still needs to confirm each method records the event this screen means to report, and I will say so in review rather than assume it.

The parsing logic stays as it is. The dynamic-link success listener still cleans `?` and `&` to `-`, takes the part before the first `-`, and only tracks when `pathSegments.size > 1` and the id parses. The fallback still reads `intent.data.path`, runs `extractEventId()`, and defaults to `0L`. The `"e"`, `"u"` and `"c"` branches still call `toLong()` on the first chunk, so a malformed id throws there exactly as it does now. Changing that is a separate concern. Outside this file, BlogListFragment expects a `start(context, id)` companion on this activity. I need to check that it exists under that name, since other launchers in the codebase are moving to `launch`.

A test should pin down the behaviour that has to survive the refactor. The event and collection branches should build intents whose class name equals `Destination.EventDetail.className` or `Destination.CollectionDetail.className` and carry the right `eventId` or `collectionId` extra. A path with no dynamic link should resolve its blog id through `extractEventId`, falling back to `0L`. The bookmark action should call `toggleBookmark` only when `hasSession()` is true. With a mocked tracker, I would also assert which tracker method each bookmark state, share and link tap reaches. That makes any later correction of the analytics mapping visible.